The logged-in users list adapter does not build. Its view holder factory method does not match the parent signature that RecyclerView adapters must implement, so the @Override check fails and the class stays abstract. It should compile and create rows for the account list as before.

LoggedUsersAdapter extends ListAdapter<LoggedInUser, RecyclerView.ViewHolder> and declares onCreateViewHolder with a RecyclerView parameter. The inherited abstract method takes a ViewGroup. Java does not allow a narrower parameter type in an override, so this declaration is a new overload. @Override then fails to compile, and the real abstract method is never implemented. The body only calls c0_2.t on parent (its purpose is unclear, but it takes the parent reference), getContext() and LayoutInflater.inflate(R.layout.row_logged_in_user, parent, false). All of these work with a plain ViewGroup, so widening the parameter needs no changes inside the body.

I will change the parameter type to ViewGroup and import android.view.ViewGroup. I will not cast inside the method or keep a RecyclerView overload, because neither is needed. The fragment's findChildViewById cleanup is a separate part of the same build fix and does not affect this file. A test should inflate a row through the adapter with a real RecyclerView parent and confirm a view holder comes back.